The grid and list adapters look up child views with the generic `findViewById<View>` and then cast the result. The casts are noisy and duplicate the type. Each lookup should state its view type directly, making the adapters cleaner and consistent across the codebase.

In WatchVideoGridViewAdapter's `getView`, when there is no convertView, each holder field (`name`, `coin`, `redPacket`, `checkDetail`, `done`) is filled by calling `findViewById<View>` and casting the result with `as TextView?` or `as ImageView?`. The generic parameter already exists to carry the type, so the cast only repeats information. I want to pass `TextView` or `ImageView` as the type argument and drop the cast. The resulting view holder setup does the same thing.

The same pattern appears in CommonAdapter, ChannelGridViewAdapter, CommonGridViewAdapter and BannerGridViewAdapter, so I'm converting those too. In CommonGridViewAdapter I'm only touching the `iv_icon` lookup and leaving the `tv_name` cast as it is. The others used non-null casts, and there is one nullability question: the holder fields' declared types still need a look, to be sure the platform-typed return assigns cleanly. No test should be needed beyond a build and a quick check that the grids still render their items.